The offer packs screen has fallen out of step with the order acquisition view model. The view model now reports pack loads through the same general response shape that the other pack screens use: a status, an info message, an API message and a data payload. It also exposes the current SI draft and the selected tariff through accessor calls. This fragment still reads the old result and event fields, so it no longer matches the view model. The screen should keep its behaviour on both success and failure while using the view model's current interface.

Right now `OfferPacksFragment` observes `viewModel.offerPackResult` and hands each result to `bindOfferState`. That method checks `result.status`. On success it shows `tv_min_comm_info_message` with `result.infoMessage`, if the view exists. It then waits on `siContainerEvent` before calling `bindOfferPacks`, which builds a `TariffSelectAdapter` from `result.offerPacks`. On failure it shows the loading layout, hides the spinner and puts `result.errorMessage` into `tv_loading_status`. The adapter callbacks set `selectedTariff`, `offerPack` and `selectedOfferPack` as properties, and they clear the highlight through `tariffClearEvent`.

The problem is that the view model has moved to one response type, `ABResponse`, shared across the pack screens. Its fields are `apiResponseStatus`, `minCommInfoMessage`, `apiMessage` and `data`. The SI draft comes from `fetchCurrentSi()`, offer packs from `fetchAbpOfferPacks()`, and the selected tariff from `getSelectedTariffLiveData()`. `OfferPacksFragment2`, `VasPacksFragment` and `ExpandableTariffFragment` are being moved to the new names as well. `OfferPacksFragment2` also calls `setOfferPack` on the detail fragment and `setSelectedTariff` on the adapter. This fragment has to move with them, or it no longer lines up with the current interface.

I could keep an adapter layer that maps `ABResponse` back into the old `OfferPackResult` shape. That would leave one screen speaking a dialect nobody else uses, and it would hide the mapping from the other fragments. I'd rather follow what `OfferPacksFragment2` does: same field names, same accessor calls, and the same setter methods on `TariffSelectAdapter` and `TariffDetailFragment`. Each step then maps one to one. The status check becomes `apiResponseStatus`, the info text becomes `minCommInfoMessage`, the error text becomes `apiMessage`, and the list source becomes `data`. The signatures of `bindOfferState` and `bindOfferPacks` change to take the new type.

There are a few edge cases. `fetchCurrentSi()` may emit null. `OfferPacksFragment2` force-unwraps it, and the comment here says a null container throws. The observer parameter stays `SiContainer?`, so I need to check that the call into `bindOfferPacks` still satisfies its non-null parameter. The clear-selection callback now listens to `getSelectedTariffLiveData()`. That means any emission on that stream clears the highlight, not only an explicit clear event, which matches `OfferPacksFragment2`. Whether `addTariffToCart` pushes a value through that stream right after the select callback sets the highlight still needs a look. I also need to know whether the `fetch*` calls return cached LiveData or start a new request each time. `fetchCurrentSi()` is called inside the success branch on every offer-pack emission, just as `siContainerEvent` was observed again each time before, so repeated observers are no worse than today. A fresh fetch per call would change that, though.

Other code has to agree. `OrderAcquisitionViewModel` must expose `setSelectedOfferPack`, `fetchAbpOfferPacks`, `fetchCurrentSi` and `getSelectedTariffLiveData`. `TariffSelectAdapter` must offer `setSelectedTariff`, including a null argument, and `TariffDetailFragment` must offer `setOfferPack`. The other pack fragments are being moved to the same names alongside this one. Any remaining reader of `OfferPackResult`, `siContainerEvent` or `tariffClearEvent` elsewhere needs the same treatment.

A test should pin down several things. A successful response with a `minCommInfoMessage` puts that text into the info view. A failed response leaves the loading layout visible, hides the spinner and shows `apiMessage`. The grid is built from `data` only after the current SI emits. Picking a tariff, whether inline or through the detail dialog, marks it as selected on the adapter, and choosing an offer pack stores it on the view model before `packsRouter.onStart()` runs.